In UrlRouter, the branch that routes a product/vendor pair builds its arguments in a local named `bundle2`. The name suggests a second bundle that does not exist and makes the routing code harder to read. The variable should get a clear name, and routing behaviour must stay exactly the same.

The branch in UrlRouter reads `productCode` and `vendorCode` from `args` into `commodityKey` and `storeKey`. When both are non-empty, it creates a Bundle named `bundle2` and stores `commodityKey + "_" + storeKey` under `adId`. It then calls `BaseModule.pageRouter(context, 0, 1013, bundle2)` and returns true. Otherwise it returns false. The numeric suffix is misleading, because this scope has only one bundle. The same cleanup is going on elsewhere: `string`/`string2` in WXEntryActivity become `adTypeCode`/`adId`, and `file2`/`file3` in FilesUtils become `externalFile`/`internalFile`.

I'm renaming it to plain `bundle` rather than something longer, since it is the only one in scope. Before that, I still need to check that no other local named `bundle` is in scope in the enclosing method, so the new name compiles without shadowing. Nothing else changes. The key string, the joined value, the 0 and 1013 arguments, and the true/false returns all stay as they are. A test should check that both codes lead to one pageRouter call with `adId` equal to "123_456", and that a missing code returns false.